In ComponentWrapper, two spots depend on unclear helper types that make the code hard to read. The biometric hide handler treats its runnable as a special ActionRunnable type, though only a plain Runnable is needed. The task-failure path wraps exceptions through the unexplained g1_2.l. Readers should see plainly that a failure becomes a failed Kotlin Result, and the behaviour should stay the same.

In the biometric branch, the code reads the handler r0 and the pending hide task s0 from the E_2 host. It then removes the pending hide so that each new message gets a full 2000 ms. The local variable is typed as ActionRunnable, but the handler only needs a Runnable to remove and repost it. Declaring it as Runnable drops a needless dependency. This probably means E_2.s0 has to be declared as Runnable too, which I still need to check. In onSuccess, an exception takes precedence over the succeeded flag. The exception is passed to TaskSource.setValue after being wrapped by g1_2.l, whose meaning is unclear.

What waiters expect is a failed Kotlin Result, so I call kotlin.ResultKt.createFailure directly and update the comment to say so. I considered keeping g1_2.l and only renaming it. Calling the standard function states the intent plainly and needs no wrapper. The branches taken when the exception is null stay as they are. A test should complete a TaskResult with an exception and confirm that TaskSource.value is a Result failure holding that exception, even when succeeded is true.